When the user confirms a demand as completed, the success path in ConfirmCompletedResult reloads the screen and then runs an unclearly named completion step on DemandDetailActivity_2_2. The user should land on the appraise (rating) dialog right after the reload, matching the other confirm-completed handler.

Right now ConfirmCompletedResult hides the loading view and parses stringArg. On a runNumber of "1" it calls refresh() and then DemandDetailActivity_2_2.onConfirmCompleted, and logs "ConfirmCompleted". Any other value only shows the com_operation_fail toast. The listeners that reload this screen are moving to DemandDetailActivity.loadDemand. CompleteDemandResultHandler is switching its unclear access$4700 call to DemandDetailActivity.showAppraiseDialog. This callback should follow the same pattern so the two confirm paths can't drift apart. I'll call loadDemand and then the static showAppraiseDialog, the same method the new title-bar appraise listener uses, and update the comment to say the dialog opens after the reload.

The failure branch and the analytics call stay as they are. Everything else that still refers to refresh, onConfirmCompleted or the _2_2 class needs a look. A test should check that a "1" result reloads, opens the appraise dialog and logs the event once. A non-"1" result should only toast and not open the dialog.